MenuItem refers to Kotlin's runtime types by short, bare package names: its click callback is typed as functions.Function0, and its null and equality checks go through intrinsics.Intrinsics. Elsewhere in the codebase those same types appear under other short prefixes, so the code does not point at the real Kotlin runtime classes that callers pass in. It should refer to the standard Kotlin JVM types by their real names, so the class resolves against the Kotlin stdlib, agrees with the other screens that build and consume these callbacks, and behaves exactly as it does now.

MenuItem holds a label, an icon, an onClick callback, a badge flag and two colour longs. The main constructor calls Intrinsics.checkNotNullParameter only on onClick. equals compares label, icon and onClick with Intrinsics.areEqual, then compares showBadge. The defaults constructor puts in a common.SimpleAction(7) when bit 4 of the mask is set, and it always passes false for showBadge. Every one of these places names the Kotlin types through a short prefix, functions or intrinsics. Neighbouring classes use different short prefixes for the same things, such as t8, u8 and checks, so the names do not line up and do not match the real kotlin.jvm.functions and kotlin.jvm.internal packages.

The fix is to fully qualify each reference: kotlin.jvm.functions.Function0 for the onClick field and for both constructor parameters, and kotlin.jvm.internal.Intrinsics for the null check and the three areEqual calls. I could add imports instead, but the surrounding files are moving to fully qualified names, and they also refer to names like androidx.compose.ui.Modifier inline, so staying consistent matters more here. No logic changes. The nullness note still holds: only onClick is checked, while hashCode dereferences label and icon. SimpleAction is assigned to the Function0 parameter, so it probably has to implement the real kotlin.jvm.functions.Function0 too, and I need to check it.

The other files that pass lambdas into MenuItem, like AccountActions and the card content classes, are being moved to the same kotlin.jvm.functions types so the assignments type-check. A test should build a MenuItem with a Function0, confirm that equality still depends on label, icon, onClick and showBadge, check that a null onClick still throws, and check that the defaults path with bit 4 set swaps in the default action and leaves showBadge false.